The share-image code in the tutu package still refers to the old core names Logger and ResultCallback. The core library now exposes these as SdkLog and SdkCallback, and other classes already use them. The share-image callback classes need to follow so the package compiles consistently against the current core API.

ShareImageProcessCallback implements ResultCallback. It holds a ResultCallback to forward results to. On failure it logs "处理图片失败" through Logger.logError, then calls the callback with code 1 and null data. On success it adds savePath to the result and reports code 0. The core package has moved to SdkLog and SdkCallback, and the sibling share classes are being moved too. ShareImageDownloadCallback constructs this class and passes its own callback in, so the constructor parameter type has to match what that class now holds. Otherwise the hand-off breaks.

This is a pure rename. The onCallback signature and codes stay as they are, as do the message text and the savePath handling, and I am not adding any adapter. The other share classes need the same swap: SaveShareImageTask, SharePageCallback and ShareImageConfigTask. ShareImageConfigTask also moves from RequestEntity and AppUtil.request to OrderedParams and AppUtils.httpRequest. A test should check that a successful process still reports code 0 with savePath, and a failure reports code 1 with the same message.